Kotlin code that shows pilot performance reads ViewPilotPerformance through getter-style calls such as getChassisNo(), getFirstName() and getRegNo(). The class only exposes Kotlin properties, so these calls do not compile. They should compile and return the same values, without rewriting every caller.

ViewPilotPerformance is a plain data class of val properties. From Kotlin, those properties can only be read by name, for example chassisNo. The callers ask for getChassisNo(), getCurrent(), getPrevious(), getModel(), getPercentageOfCurrentAndPrevious() and the name getters, and fail. I could convert each call site to property access. But the same getter style appears across several models used by the new fleet screens, so I am giving the models the methods instead. Declaring fun getChassisNo() in Kotlin clashes on the JVM with the getter the property already generates. I therefore rename each new method's JVM name with @JvmName to a "…Fn" form, which also matches the pattern in the other models.

I add only the eight getters callers need. startDateTime and endDateTime stay as they are. Because these members live in the class body, the primary-constructor parts of the data class are probably untouched: equals, hashCode, copy and componentN. A test should check that each getter returns its property's value and that the pilot-performance call sites build.